The conversation list's chat route builds its own `main.MainRouteContent` navigator around the nav controller before it opens the chat screen. That duplicates navigator construction, which should happen in one place. The chat screen should get the nav controller directly and handle its own navigation.

Right now, the composable case 0 in `ConversationListContent` wraps `this.callback` (cast to `H_2`) in a new `main.MainRouteContent`. It then passes that to `ChatScreenHelpers.chatScreen` along with the modifier, the `AgentChatViewModel`, the `ConversationsViewModel`, `$composer2` and the constant 4672. The `main.MainRouteContent` class now sits in a chain: it extends `M3.MainRouteContent`, which extends `app.navigation.MainRouteContent`, which extends `ScreenNavControllerListener`. Its doc says it is made by the main graph's start route. Creating another one here, from the conversation list, goes against that.

My plan is to pass the `H_2` callback straight to `chatScreen` and drop the `main.MainRouteContent` import. This depends on a `chatScreen` overload that takes `H_2` and no composer or changed-flags arguments. That helper probably needs to be added or changed elsewhere, and its other callers need a look. A test should check that opening a conversation still reaches the chat screen and that its back and forward navigation still work.